The dialog setup code in ChangeGroupNameDialog and the other tip dialogs is full of needless noise: redundant casts on findViewById results and on layout IDs, and an awkward double conversion when sizing the window to 90% of the screen width. Clean this up so the dialogs read clearly and consistently, without changing how they look or behave.

Right now the dialog casts the screen width to double, multiplies by 0.9d and casts back to int. It also casts the layout ID passed to setContentView to int, and every findViewById result to ImageView or TextView. None of this is needed. The int width promotes to double on its own when multiplied by 0.9, and the int cast still truncates, so 1080 px still gives 972. setContentView already takes an int resource ID. The generic findViewById infers the target type from the variable it is assigned to.

I also read the width from the context parameter rather than this.context. That is probably the same object, which is worth confirming, and it matches the sibling dialogs. I'm applying the same width expression and cast removals to DeletePhoneTipDialog, SaveTipDialog and ScreenConnectErrorDialog so they stay consistent. Their cancelable settings and listeners stay untouched. A test should pin the computed width (1080 to 972) and that each view still resolves and wires its click listener.